The base fragment, activity and bottom sheet classes import the view binding type under a made-up alias, BindingContract, and LikeClickAction imports ContextCompat under two different aliases. Readers have to hunt down what these names mean. The code should use the real library names.

In BaseFragment, the viewBinding and binding properties are typed as BindingContract. That is just androidx.viewbinding.ViewBinding imported under another name. The same alias appears in BaseActivity and BaseBottomSheetDialogFragment. LikeClickAction imports ContextCompat twice, as ColorResolver and as ContextDrawables, and uses one for getColor and the other for getDrawable. None of these aliases adds meaning. They hide the familiar AndroidX type and suggest a distinction that does not exist.

I'll drop the aliases and import ViewBinding and ContextCompat directly, then update every type and call site to use them. This is a rename only. The two properties still default to each other, so a subclass must still override one of them, and the like click logic is untouched. Other files that mention BindingContract, ColorResolver or ContextDrawables probably need the same cleanup, so I'll search the project for them. There is no behaviour to test; the build compiling cleanly is enough.